The audit bean and several sibling entity classes annotate their fields with `@JsonProperty(a = "...")`. Jackson's annotation has no element named `a`, so these classes don't compile against the real library. The server's keys, such as "ID", "LOSTNUMBER" and "RESON", need to map onto the existing fields with proper annotations so the lost-sale audit list parses again.

Right now every field in `AuditBean` carries `@JsonProperty(a = "KEY")`. The element that holds the JSON name on Jackson's `JsonProperty` is `value`, so `a` isn't a valid member and the annotation doesn't compile. Sibling beans like `DefeatInfo`, `FollowRecordBean` and `AgentListBean` have the same problem. `AgentListBean` also imports a type named `n` and uses `@n` on computed getters, where `@JsonIgnore` is plainly meant. The name `n` is unclear.

I'll write each annotation as `@JsonProperty(value = "...")` and keep every key string exactly as it is. That includes "SALEPEERSONNAME" and "RESON", which look misspelled but are probably the server's real keys, so correcting them would break the mapping. I'll leave field names and types alone. The other broken beans get the same treatment, and the project still needs a search for any remaining `a =` or `@n` uses. A test should deserialize a sample audit payload and check that every field fills in, including the `MODELS` list into `intentModels`.